The UApplvin class has small bits of redundant code that static analysis flags. One is a temporary variable that is assigned and then returned straight away. Another is a cast that is not needed. The behaviour should stay the same, with the code made simpler so the warnings go away and the class is easier to read.

In getListenner, the code builds an anonymous AppLovinSdk.SdkInitializationListener whose onSdkInitialized calls UInitializ(activity). It stores that listener in a local, sdkInitializationListener, and then returns the local. The local adds nothing, so I can return the anonymous instance directly. getRootView wraps activity.findViewById(android.R.id.content) in an explicit ViewGroup cast. findViewById is probably the generic form on the compile SDK, so the return type is inferred from the method's ViewGroup return type and the cast is redundant.

This is purely cosmetic, so behaviour should not change. The listener still calls UInitializ(activity), and getRootView still returns the content view. The one risk is compiling against an older SDK where findViewById returns View. In that case dropping the cast would fail to build, so I should check the compile SDK. No other file needs to change. A test only needs to confirm that getRootView returns the content ViewGroup and that the listener still triggers initialization.